In the back-car info screen, a verified user who taps to contact a driver often sees nothing happen, because the dialer only opens when the call-phone permission has been granted. The dialer should open every time so verified users can actually reach drivers.

In the click handler of CargoBackCarInfoAty, once the user passes the verification check, the code builds an ACTION_DIAL intent with a "tel:" URI from tv_phone. It then starts that intent only if ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. That check is the bug. ACTION_DIAL only opens the dialer with the number filled in, and it does not need CALL_PHONE. On devices where that permission was never granted, the tap is silently dropped, with no toast and no request.

I could request the permission at runtime instead, but that adds a prompt the intent doesn't need. So I'll remove the check and call startActivity directly. That also leaves the Manifest, PackageManager and ActivityCompat imports unused, so they go too. The unverified-user toast branch stays as it is. The manifest entry for CALL_PHONE probably needs a look to see whether anything else still uses it. A test should confirm that a verified user's tap fires an ACTION_DIAL intent with the right tel: data even without CALL_PHONE, and that an unverified user gets the toast and no intent.